The helpline chat test clicks through the helpline list but never checks that the list's header is actually drawn. We want it to confirm that the title, userName, is on screen and sits to the right of the back button, not under it. The profile tests want to reuse the same on-screen check.

Right now HelplineChatTest waits for the helpline list to load, clicks the first item and checks that CAChatWithSupport starts. It never looks at the header, so a title that is hidden, has no size, or is drawn over the back icon would still pass. The class already has a helper, assertOnScreen, that checks a view is shown, has some size and lies inside its window. I'll call it on the userName view before the click. I'll also assert that the title's left edge is at or past backIcon's right edge. This is a plain bounds comparison and needs no pixel work.

The profile test in another package also wants to check that its name and the article and video headings are drawn. So I'll make assertOnScreen public and let it reuse the helper rather than copy it.